The promotions code still tests promotion kinds by checking whether `PromotionType.BANNER` or `PromotionType.PAGE` is in `promotion.type`. It also reads the promotions tab style through `getOrderedContent()`. Both now conflict with the reshaped promotion-type and style-config models, which the project is moving to in several modules at once. Update the promotions logic so it builds against those models again, with banners, page promotions and cell styling behaving as before.

Right now `PromotionsImpl` decides what a promotion is by membership checks. A promotion shows up in the banner flow when `PromotionType.BANNER in promotion.type`. It shows up in the two page-list flows when `PromotionType.PAGE in promotion.type`. In every case it also has to pass `addDateFilters` and `hasImageUrl`. `getStyleByKey` reaches the cell style by going through `getConfigStyle("screen_tabs:promotions_and_external")` and then `getOrderedContent()`. The models around these calls are being reshaped in this same effort: the type now exposes `isBanner` and `isPage` directly, and the ordered content has become a property, `orderedContent`. So these call sites need to follow.

I'm switching the three type checks to `promotion.type.isBanner` / `isPage` and the style lookup to `?.orderedContent`. The date and image filters, the null-safe chain and the keys stay exactly as they are. The risky part is whether `isBanner`/`isPage` are true for the same promotions the old membership tests matched, especially promotions carrying more than one type. I still need to check that. A test should pin down that a banner-only, a page-only and a combined promotion each land in the same flows as before. It should also check that a missing style config still gives null.